The file downloader leaves resources open if anything fails partway through a download. The input stream is never closed, the connection is never disconnected, and an exception skips closing the output file. This leaks handles and connections on repeated or failed downloads, so all three should be released on every path.

Right now the download method opens an HttpURLConnection, connects, takes its input stream, and opens a FileOutputStream on the target. It then copies data, and only at the end does it close the output stream. If the connect, the read loop or the write throws, control jumps to the outer catch blocks, such as the FileNotFoundException handler, and nothing is released. Even on success the input stream is never closed and the connection is never disconnected.

I'll nest a try/finally around each resource right after it is acquired. The file stream closes first, then the input stream, then the connection disconnects. Each one is released only if it was actually opened. try-with-resources would be tidier for the streams, but the connection isn't Closeable. Nesting also keeps the existing catch handlers and the body unchanged, so I'll skip re-indenting to keep the change small. A test should force a failure mid-copy and check that both streams are closed and disconnect is called.